The JavaScript bridge used by our web views no longer matches the APIs it calls. Analytics now logs events through a call that takes an event name plus optional parameters. Kakao sharing has a different entry point. BaseActivity2's login gate has been reworked, and RequestLoginWebViewActivity is now generic. The bridge needs to compile again and keep logging close events, sharing to Kakao and gating hospital receipts behind login.

Today JsBridge calls Analytics.logEvent(faEvent) before finishing the activity, both in the close-with-message path and in closeWebview. The Kakao share path calls kakaoShare.createContent with the parsed SNSShare fields. openHospitalReceipt calls context.runIfLoggedIn on BaseActivity2 and matches on a raw RequestLoginWebViewActivity. The surrounding modules have moved on. MembershipTracker already passes an explicit null second argument to logEvent, and BaseActivity2's login helper now reads UserManager.isUserInfoSaved() and sends users to certification, so those old call sites probably no longer resolve.

I'll switch the close handlers to Analytics.logMap(faEvent, null), since a null parameter map keeps the old bare-name event. Sharing will go through kakaoShare.shareLink with the same title, link, imageURL and desc. For the receipt flow both branches will use requestLogIn with checkName true, and the type check becomes RequestLoginWebViewActivity<*, *, *>, because a raw type can't be matched once the class takes three type parameters. The BaseActivity2 branch comes first, so the order still decides which one runs. I need to check that requestLogIn on BaseActivity2 accepts the lambda-plus-boolean form. Tests should cover that closeWebview logs faEvent with no params before finishing, and that each context type reaches openHospitalReceiptAfterLogin only after login.